The option row content still calls the Compose text and divider components directly, through oddly named entry points such as TextKt.c and DividerKt.a, and builds its own TextAlign. Other screens route these calls through a shared wrapper. This row should use the same shared calls. Then every screen depends on one surface for Compose components, and the row's behaviour and composer bookkeeping stay unchanged.

Today the label in OptionRowContent is drawn with TextKt.c, passing the column-aligned modifier, labelColors.labelText, a freshly constructed TextAlign(5), labelStyle and the masks 0, 196608 and 32248. The divider is drawn with DividerKt.a, using the constrained modifier from ConstraintLayoutScope.b, dividerColor, thickness, and masks 384 and 8. Those entry points are unclear, and the code ties this file to them. AutoPayScreenKt and HomeMenuScreen are moving the same kinds of calls onto ComposeCalls, so I should do the same here. A local helper or a different import would only leave the inconsistency in place.

I'll swap in ComposeCalls.Text, ComposeCalls.TextAlign(5) and ComposeCalls.Divider and keep every argument and bit mask exactly as it is. The changed and default masks have to line up with what the callee expects, and the replaceable groups around these calls must stay balanced. The comment warns that adding or removing an endReplaceableGroup unbalances the composer. I still need to check that this file imports ComposeCalls. A good test would render the row and confirm that the label is start-aligned and coloured and that the divider appears with the same colour and thickness as before.